The mutable boolean holder is named BoolRef, and that name matches the rest of the helper types poorly. The codebase is moving to one consistent naming scheme for its shared holder and utility types. Every class that takes or stores the holder, including the command executor, should use the new name so the project still compiles.

CommandExecutor stores a shared flag of type BoolRef, and it receives that flag through its constructor parameter `bool`. The flag is shared with the caller, and after the token loop it tells the caller whether the last token matched a control by its exact ID. The holder class itself is only a public wrapper around a package-visible `value` field. I'm renaming it to BooleanBox, which fits alongside the other holder renames going on, such as StringHolder and IntHolder. The class moves with no change in behaviour.

In this file only the field type and the constructor parameter type need to change. The flag's semantics and the way callers read `value` stay exactly the same. Other users of the type have to be switched as well, including FileSaveTask's outcome and DeviceConnection.pingServer. Whoever constructs CommandExecutor probably needs its local variable type updated too, and I still need to check that. No behavioural test is required. A clean compile, plus the existing behaviour of reading the flag after execution, is what needs to hold.